Several test classes each carry their own hand-written way of inserting a calendar into the provider as a sync adapter would: one in the accounts tests, one in the event tests, and inline copies in the settings and background tests. They set slightly different columns. Some set `name` and `sync_events`, some set `ownerAccount`, and only the default device calendar sets a colour. This makes test fixtures inconsistent and tedious to maintain. I want every test that needs a calendar for some account to create it the same way, with one place deciding what such a calendar looks like.

Right now the accounts test class has a private `copie(compte, type, nom)`. It builds ContentValues with account name and type, `name`, `calendar_displayName`, access level 700, `visible` and `sync_events`. It then inserts them through `CalendarContract.Calendars.CONTENT_URI` with `CALLER_IS_SYNCADAPTER` plus the account parameters. The event tests have their own `agenda(compte, nom, type, acces)`. That one sets display name, access, `ownerAccount` and `visible`, but no `name` or `sync_events`. The settings and background tests inline the same insert again. Meanwhile `Ecran.appareil` already inserts the default "Personnel" local calendar the same way, with a fuller column set that includes a colour. The copies drift apart, so a calendar in one test is not quite the same kind of row as in another.

Of the existing helpers, the one in `Ecran.appareil` sets the most columns, and `Ecran` is already shared by all these tests. So I am turning its body into a public static `agenda(compte, type, nom, acces)` in `Ecran`, and `appareil` just calls it with "Téléphone", the local account type, "Personnel" and 700. I am not promoting `copie` or the event test's `agenda`, because each lacks columns the other sets. Because the method is static and may run outside `appareil`, it gets the content resolver from `ApplicationProvider.getApplicationContext()`. The argument order is account, type, name, access. That differs from the old event helper's (account, name, type, access), so every call site in the event tests needs to be reordered with care, the "Jours fériés" one at access 200 included.

In this file, `copie` goes away. The Outlook calendar and both Google copies ("Agenda du téléphone", "Anniversaires") call `Ecran.agenda` with access 700, and the `ContentValues` import drops out. `ContentUris` stays because `visible(long)` still uses it. The settings, background and event tests get the same treatment, and their now-unused imports go with it.

The unified rows now also carry `calendar_color`, an `ownerAccount` of "moi@appareil.example", and `sync_events`, where some old helpers did not. The assertions about Outlook and Google copies being hidden, and about other apps' calendars staying silent for reminders, need to keep passing with those extra columns. If one fails, it probably shows the app leaning on a column a test used to leave empty, which is worth knowing. What the tests should keep pinning down is unchanged behaviour: copies get hidden after connecting, and reminder and rights rules follow account type and access level.